Views throughout the app pick a multi-state layout's state by passing bare integers: 0 for content, 1 for error, 2 for load, 3 for load more, 4 for no data. Only scattered comments explain what each number means. Every call site, including the event landing screen's outer and inner layouts, should name the state it wants. That makes the code readable and stops a wrong number from slipping in unnoticed.

In the event landing fragment, onContentStateForLanding sets the outer layout to 0 and then calls onContentStateInner. That method sets the inner view to 0, onErrorStateInner uses 1, and onNoDataStateInner uses 4. The base fragment, dialog fragment and activity, plus several list and search fragments, use the same raw codes. A few carry comments listing the mapping, and comments are the only documentation. I want named state values on MultiStateFrameLayout itself, not per-class constants. That gives every caller one shared source of truth, and the comments become unnecessary.

The values must stay identical to the current integers so behaviour does not change. Mappings such as addViewForState in the search results fragment must keep registering against the same states. Any other files still using literals need a look. A test should check that each named state equals its old number and that the landing fragment still drives both layouts to the content state.